In the photo-grid editor screens, dragging or pinching a photo inside a masked cell stops partway through. This happens when the finger moves outside the cell or over a transparent part of its mask. A gesture that starts on a visible part of a cell should stay with that cell until it ends. Touches that start outside the cell or on a transparent pixel should still pass through to the cell underneath.

This screen is the 3-grid PiP editor. The same fix is wanted across the other grid editors.

Right now the onTouch handler checks the view id against sandboxViewId1 to 3 on every MotionEvent, not only the first one. For each event it reads event.getX() and getY() and runs the bounds and mask-pixel test. A move or up event that drifts outside the view, or onto a pixel whose mask value is 0, probably fails that test and returns false in the middle of a gesture. The cell then loses the rest of its drag or pinch. Hit-testing only makes sense on the initial down, because that is when Android decides which view owns the gesture.

So I'll limit each of these per-slot blocks to events whose getActionMasked() is ACTION_DOWN. I'm using the masked action rather than getAction() so that pointer-index bits can't hide the action. A second finger arrives as ACTION_POINTER_DOWN, which is a different value, so a pinch isn't re-tested against the mask. The disableall() call before these blocks is left as it is.

The other grid editors share this pattern, so they need the same guard. A test should check that a drag starting on an opaque pixel keeps moving the image across transparent areas and past the edges. It should also check that a down on a transparent pixel still falls through.